The numeric attribute setup no longer lines up with the config model: it reads bound and format fields from the decoded min/max JSON and writes condition and format fields on the attribute config under names that probably no longer exist there, so it likely fails to build. It should read the bounds and type again and store them as before.

Right now `setupNumericConfig` returns the config unchanged for a blank string. Otherwise it decodes a `MinMaxConfig` and reads `min`/`max` as doubles, treating -9999 as an unset bound. If either bound is real, it copies the raw JSON text into `minCondition`/`maxCondition` and `type` into `numberFormat`. Those accessors are probably stale. `MinMaxConfig` likely exposes capitalised `Min`, `Max` and `Type`, perhaps to match the JSON keys, and the attribute config likely holds `minValue`, `maxValue` and `Type`. I still need to check both declarations to confirm this.

I'll rename only the references in this function and leave the data classes alone. Renaming the model or adding serial-name mappings would touch the JSON contract and other callers. The logic stays the same: the sentinel checks, the `&&`/`||` precedence where either bound alone triggers the copy, and blank text or a -9999 bound becoming null. I'll reword the comment from "Conditions" to "Bounds". A test should check three cases. Min "1" with Max -9999 gives minValue "1", maxValue null, and Type carried over. Both bounds at -9999 leave the config unchanged. A blank input also leaves it unchanged.